The download test classes, DownloadTaskErrorsTest and DownloadTaskTest, each declare their own temp-folder rule, a lateinit `download` field and an @After that closes the test server. The "has it finished" check is also written out more than once. I want that setup in one place, so new download tests get it for free and can't drift apart.

Today DownloadTaskErrorsTest and DownloadTaskTest each hold the same fixture: a @get:Rule TemporaryFolder named `temp`, a private lateinit `download`, and an @After `stop()` that calls `download.server.close()`. DownloadTaskTest has a private `finished()` that looks for a "finish" event. The errors test spells that same predicate out inline in its waitUntil. I'll put that fixture in an abstract base class next to `Download` in the shared support file, and have both tests extend it.

The field can't be private any more, since subclasses assign it. The rule getter has to stay public for JUnit to find it. JUnit runs an @After declared on a superclass, so the server still closes after every test.

The same tidy-up in DownloadTaskTest covers the pause and cancel tests. Both repeat four lines that build a Download with a 20 ms chunk delay, start it, and wait for "progress". I'll fold those into a private `startSlowly()`.

This adds no behaviour, so the existing tests passing unchanged is the check.